On the send-album screen, the video preview can crash or misbehave when its surface is recreated, for example after backgrounding and returning, because the player is asked to prepare again. The player also keeps its resources after the screen closes. Preparation should happen once, and closing the screen should free the player.

Right now surfaceCreated sets the display on mMediaPlayer and then calls prepareAsync every time. The surface is destroyed and created again whenever the activity goes to the background and comes back. A second prepareAsync on a player that is already preparing or prepared is an invalid state for MediaPlayer, and that probably explains the crashes. I still want setDisplay to run on each surfaceCreated, because the new holder has to be attached. So I keep that call and only guard prepareAsync with a boolean field that records whether preparation has started. I am not tracking the actual player state, since "started once" is all the guard needs. surfaceDestroyed stays empty.

Nothing releases the player today, so I am adding an onDestroy override. It releases mMediaPlayer and nulls it before calling super, and it checks for null because the player may never have been built for non-video albums. A test should recreate the surface and assert prepareAsync runs only once, then check that the player is released and null after the activity is destroyed.